On the home screen, the "today's lessons" card lists the student's lessons, but tapping one does not take the student anywhere useful. Tapping a lesson should open that lesson's detail page in the school's timetable web app, inside the in-app browser, so students can see the lesson's details straight from the home feed.

The home test currently stores the school "sch_north" itself and starts HomeActivity with a plain Intent. It then waits for the feed to show "今天共2门课程" and checks which lesson titles appear. Nothing checks what happens when a lesson row is tapped. I need the lesson item's click to open BrowsePageActivity with a "url" extra pointing at the timetable app's detail route for that lesson, ending in /apps/timetable#/detail/ followed by the lesson id. Building this means wiring a click listener in the lessons card adapter. It also probably means resolving the school's web-app base URL from the stored school, which is why the test should start home through a shared AppRunner.startHome() helper rather than seeding the school by hand. That helper, AppRunner.findText and AppRunner.awaitStartedActivity still need writing or checking in the test support code.

In the test I tap the row that holds whichever of "Calculus" or "English Reading" is showing. The listener may sit on a parent rather than on the TextView, so I walk up the parents until one has click listeners. I then assert three things: the started activity is BrowsePageActivity, the url matches detail/1 or detail/2, and the page is real. The web view loads nothing under Robolectric, so I fetch the url directly and check that it contains "<title>timetable</title>". That fetch probably needs the fake server to serve the timetable app.